Two test classes each carry their own copy of the same helpers. ScanTest and DutyTaskTest both have a helper that simulates a camera scan by handing decoded QR text to CaptureActivity. Both also have one that finds the root view of the dialog fragment an activity is showing. The copies have already drifted apart in name and in small details. Every new test that needs them has to copy them again. The wanted outcome is one shared version of each, reachable from every test that extends the common test base. The behaviour of the existing tests should stay the same.

Today ScanTest defines package-private static scan(CaptureActivity, String) and dialog(FragmentActivity). DutyTaskTest has private static scan and shownDialog. Both scan versions run surfaceCreated on every callback of the preview's fake surface holder. Then they post a Message with what 3 (DECODE_SUCCEEDED) and a QR_CODE Result to the capture handler, and idle the main looper. Both dialog versions use await to poll the support fragment manager until some DialogFragment has a non-null dialog, then return that dialog's decor view. The code is nearly identical. It only differs in that ScanTest's scan declares throws Exception and fetches the holder once, in that DutyTaskTest's copies are private, and in that the DutyTaskTest dialog helper has another name.

The obvious home is AppTestBase, which both classes extend and which already has the await that the dialog helper depends on, as well as the tap helpers. I'll add both there as protected static and keep ScanTest's form, since it declares the exception and reads cleanly. Then ScanTest and DutyTaskTest drop their copies along with the imports that become unused (Message, SurfaceHolder, SurfaceView, zxing Result/BarcodeFormat, ArrayList, List, Fragment and others). The base class needs Message, DialogFragment, SurfaceHolder, SurfaceView, BarcodeFormat, Result and CaptureActivity imported. It probably also needs ArrayList, which still needs checking. DutyTaskTest's one call to shownDialog changes to dialog. ScanTest keeps its own overload scan(MainActivity, String), which returns a CaptureActivity. Since the base method takes a CaptureActivity, overload resolution stays clear.

One catch: DutyTaskTest's scan did not declare throws Exception. Its callers now have to allow that checked exception, so they need a look. Nothing new needs testing. The existing scan and duty-task tests, which still pass through these helpers, are the check that behaviour is unchanged.